The store data screen's slot in the fragment binding switch returns drarotra.storeData.StoreDataBindingInflater.INSTANCE. Every other entry around it returns a generated binding's inflate reference. The store data screen should get its layout through a regular view binding for fragment_store_data, like its neighbours, so that its form fields can be reached as typed views.

In HiltBaseFragment's switch, most cases cast a binding class's static inflate method to kotlin.jvm.functions.Function3 of LayoutInflater, ViewGroup and Boolean returning Object, then return it as T. Case 12 is one exception: it returns drarotra.storeData.StoreDataBindingInflater.INSTANCE. I'm pointing case 12 at databinding.FragmentStoreDataBinding::inflate under the same Function3 cast the other cases use. That binding covers the store data form: btnSave, idEmptyLayout, the ComponentBoxGeneric fields (idcBranchName, idcNumDoc, idcStoreId, idcStorePhone1, idcStorePhone2), the logo image views, swipeRefreshLayout, and the two text views. I'm keeping the case number at 12. These switches have to stay in step with the injector switches, so renumbering would split the screen's layout from its injection.

Other switches get the same treatment. Case 19 moves from CompanyDataBindingInflater to FragmentCompanyDataBinding::inflate, and in HiltFragment case 2 moves from StoresBindingFactory to app.ui.binding3.StoresBinding::inflate. Some entries stay as they are, such as case 4's DeliveryConfirmBindingInflater. I still need to check whether anything else references StoreDataBindingInflater before anyone deletes it. A test should inflate the store data fragment through case 12 and confirm it gets a FragmentStoreDataBinding whose root is a ConstraintLayout. If a required view id is missing, bind should fail with a NullPointerException naming that id.